When an HTTP transaction fails, the transaction still reports a response code of 200, so callers cannot tell a failure from success. Reusing a transaction object also makes request headers pile up, because upload headers and cookies get appended to the caller's header list on every send. Failures should report an error code instead, and the caller's headers should stay unchanged between sends.

Right now, when connection.getResponseCode() throws, the catch block prints the stack trace and sets responseCode to 200. Anything checking the code will treat a broken connection as a good response. In the other catch block, the one that ends with contentBuffer = null and swallows a Throwable named suppressed, responseCode is left at whatever it was before. That value could be a success code even though reading the body failed. I'll set responseCode to -1 in both places. It isn't a real HTTP status, so it can't be mistaken for one. Callers that compare against 200 will now see a failure, which is the intent. Code that relied on failures looking like 200 probably needs a look.

configureConnection passes requestHeaders itself to addHeaderProperty and CookieManager.writeCookiesToRequestHeader. Both probably append or replace entries in place, so the caller-owned list gains Content-Type, Content-Length and cookie entries. Those entries stay there for the next request, even when the next one is a GET. Instead, I'll copy requestHeaders into a local ArrayList and mutate only the copy, then set request properties from it. The copy keeps the flat key/value pairing the loop expects. I choose copying over removing entries afterwards because removal would have to undo whatever the cookie writer did. A test should send twice on the same transaction and check that requestHeaders is unchanged. A second test should force getResponseCode to throw and expect -1.